The auth calls exposed to JS still read the stored credential through an older record shape: access codes, an expiry and an always-present ID token. The token store now returns a different found-status carrying a stored token. The YouTube cookie string and its expiry also need to be kept in the account store. The "present/count" query, the ID-token lookup and the cached-cookie reuse path should all work against that stored token, and a missing ID token should be handled cleanly.

Three branches in AuthPromiseFunction call `tokenStore.i(guid)`, cast the result to `Found` and read `.record`. Case 5 parses `record.accessCodes` to report present and count. Case 6 hands back `record.idToken` when the client id matches. The refresh path uses `accessCodes` plus `expiresAt` and reuses the cached value only while more than five minutes remain. The store now yields `CredentialStatus.Found` wrapping a `StoredToken`. That token has no `accessCodes` or `expiresAt`. Its cookie fields are being added and persisted under the account keys `yt_cookies` and `yt_cookies_expiry_epoch_ms`, so these branches have to follow that model.

I'll point each branch at `status.token` and read the cookie string and its epoch-ms expiry from it. I won't add an adapter that rebuilds the old record, because that would leave two models to keep in step. `idToken` on `StoredToken` is probably nullable, so the blank check becomes a null-or-blank check. The rule stays the same: a token is served only for the matching, possibly fallback, client id.

The cookie fields default to null, so records saved before this change have no cookies. I still need to confirm that `parseNameValuePairs` accepts a null string and returns null or an empty map. I also need to check that the validity check further down copes with a null expiry. Tests should cover several cases. In case 5, a missing record, null cookies and cookies that parse to an empty map should each give present false and count 0. The ID token should come back only on a client-id match with a non-blank token, and a blank requested id should fall back to the configured one. Cookies should be reused only with more than five minutes left. Cookies should also survive a save and load through the account store.